In ForStatement.equals, the local that holds the cast argument is called loopPipeline. That name suggests a different kind of object from the ForStatement it actually is, which makes the comparison harder to read. Related node classes are being renamed to clearer names and now use a neutral name for the compared object. ForStatement.equals should read the same way, with no change in behaviour.

ForStatement.equals checks the class, casts obj to ForStatement, and keeps the result in a local named loopPipeline. It then compares firstStep, secondStep, loopStep and nextStep against that local. Each field has its own null handling: a null field on this side matches only a null field on the other side. The name loopPipeline points at some pipeline concept rather than the ForStatement being compared. Other equals methods in the package, such as VariableReference and IndexAssignment, are moving to a local called other, so I am using that name here too. That keeps every equals method reading alike.

This is a rename of one local and nothing more. I leave the field comparisons, the stepCounter updates and the odd character comparison on secondStep exactly as they are, so behaviour should not move. The divide-by-zero in the firstStep branch is a separate problem and needs its own look. Tests for equals should cover equal and unequal ForStatements on each of the four fields, including null on either side, and those should pass unchanged after the rename.